The "Time left today" value on the daily workout screen and on the screen that says how many days you have trained shows a bare time such as "12:34" with no unit. Readers cannot tell whether it means minutes or hours. The display should add "min." after the time on both screens.

The daily workout test currently expects the time left to be followed by a trailing space and then a newline. That probably matches production code that formats the remaining time with a space after it and nothing else. The screen reached after "Select" is checked only loosely, with two separate contains assertions. One asserts "\nTime left today: 1", which assumes the time left starts with the digit 1. The other asserts the "You have trained on 0 days." sentence. I need to find where the time-left string is built and append "min." there. If one helper serves both screens, a single edit covers both; otherwise I change each call site.

The tests should then fix the exact shape. On the workout screen I expect "1?\d:\d\d min." followed by the newline and the "Done so far" percentage. On the other screen a single (?s) match should require "min." followed by a space and then "You have trained on 0 days\.". That pins the unit, the spacing, and the sentence order in one assertion, and it accepts single-digit minutes as well. The dot in "min." is unescaped, so it matches any character. The test is still strict enough, but I could escape it for precision.